The Compose lambda classes call opaque helpers for Kotlin's null-parameter checks and its shared Unit return value. Those names say nothing about what they do, which makes the code hard to read and maintain. They should call the standard Kotlin runtime APIs directly, with no change in behaviour.

Today HandicapLazyItem casts its arguments and checks the `$this$item` receiver with `z2.i_2.e`. The Compose skip test on `$changed2 & 0x11` and `x()` stays as it is, and the method returns `m2.n_2.a`. Going by how the sibling files use them, `z2.i_2.e` probably acts as Kotlin's `checkNotNullParameter`, `z2.i_2.a` as `areEqual`, `z2.i_2.d` as `checkNotNullExpressionValue`, and `m2.n_2.a` as the Unit singleton. Their names hide all of that. I want to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I'm not writing local wrappers, because the real runtime classes are the plainest and most recognisable choice. The same swap has to go into LeaderboardContent, ScoreboardContent (its early return included), ScaffoldBodyContent, ScoreUnlocker, HandicapUpdater and ActionRefAdapter, so that the codebase stays consistent. Tests should show that a null receiver still throws with the "$this$item" name, and that the lambda still returns the same Unit instance.